The things-to-do list fragment is named ThingsToDoFragment2. The "2" suffix says nothing about what the class is, and it hints that a first version still exists. The class should get a name that describes its role as the category list, so the hosting activities and the tests read clearly.

ActivityThingsToDoList adds the list through ThingsToDoFragment2.newInstance(dealType, categoryId + "", hashMap, false, true). It tags the transaction with ThingsToDoFragment2.class.getName(). ActivityBuildPlanFromListingOrMap looks the fragment up again by that same class-name tag when it restores. The name is the only problem. The fragment already hosts the category list, with paging, map, search and plan mode. I rename it to ThingsToDoListFragment, which also matches ThingsToDoListAdapter. A deprecated alias or subclass would keep the vague name alive, so I rename in place rather than wrapping it.

The tag comes from getName(), so the add path and the lookup path in the planner activity must change together. If either one keeps the old class, findFragmentByTag misses on restore and a second fragment gets created. A fragment saved under the old tag before an upgrade probably won't be found once. That is acceptable, because a new instance is simply built. The imports, the field type, the casts and CategoryListTest all move to the new name. The tests should still find the fragment by type and pass unchanged.